In TaskApiCall, the ExceptionMapper field and its constructor parameter are both named `holder`. The name says nothing about what the object does, so anyone reading onFailure has to work out its role. The field and parameter should carry a name that says they map exceptions.

TaskApiCall keeps the ExceptionMapper it receives in a public final field called `holder`. The constructor parameter has the same name. onFailure calls `holder.getClass()` and then builds either a ResolvableStatusException or a plain StatusException, depending on whether the status has a resolution. The type is clear, but the name reads like a generic container, so I am renaming both the field and the parameter to `exceptionMapper`. I am not changing the type or adding a wrapper, because this is a readability fix and behaviour should stay identical. The `getClass()` call stays as it is, since it probably serves as a null check on the mapper.

The field is public, so any code elsewhere that reads `TaskApiCall.holder` will break and needs updating. I still have to search for those uses. The constructor's position and types do not change, so callers that pass arguments are unaffected. No new test is needed. The existing tests for onFailure should still show that a status with a resolution yields a ResolvableStatusException and any other status yields a StatusException.